The dynamic playback view still calls its backend over plain HTTP when a user likes or unlikes a post, comments on it, plays it, or forwards it. The rest of the app is moving its API calls to HTTPS, and these four calls should follow so every request from this screen uses HTTPS. The port, paths, parameters and response handling should stay the same. Otherwise this screen may fail on devices or builds that refuse cleartext traffic, and it will not match the other screens.

Today each network call in this view builds its full URL as an inline string literal with the http scheme, an explicit port of 8888, and a path under dynamics. The zanAction click listener picks between the thumbs-up and thumbs-down endpoints depending on whether dynamic.getThumbs_up() equals "0". The comment submission posts to dynamicscommentadd with the dynamic id and a numid derived from the discuss object. The play counter posts to playaddnum and the forward counter posts to forwardaddnum with location "2". All of these go through OKHttpHelper.post, and nothing in these call sites sets the scheme anywhere else, so each literal decides it.

The obvious refactor is to pull the repeated base URL into one shared constant. I'm not doing that here. The sibling screens address a mix of hosts, and they are being updated the same way, by changing the scheme in place. A shared base would be a larger change that touches every caller. So I keep it narrow. Each literal keeps its host, port 8888 and path, and only http becomes https. Both branches of the like/unlike ternary need the change, or toggling back would still go over http. The request parameters and the onUiSuccess handling stay exactly as they are.

The server has to accept TLS on port 8888 with a certificate the device trusts. I should confirm that before shipping, because a mismatch would make all four actions fail quietly through the error callbacks. Any network security configuration that allows cleartext probably deserves a look afterwards. A test should check that each of the four actions, including both like states, sends its request to an https URL with the same path and parameters as before. A search for leftover http literals across the project would catch any call sites that were missed.